The helper text field x03.c has its seventh and eighth arguments the wrong way round. Callers pass their "...Enabled" or "!busy" value seventh and a locked value eighth. The helper reads the seventh as readOnly and the eighth as enabled. So a field that should be greyed out stays editable, and an unlocked one can be wrongly disabled. The parameter order and its doc need to match how callers use them.

Today x03.c declares readOnly before enabled, so positional argument 7 feeds readOnly and argument 8 feeds enabled. The doc comment also says readOnly is always left at its default, and that doesn't fit the calls. Callers put values like "...Enabled" or "!busy" in slot 7. LxScriptSettingsContent passes nameLocked and urlLocked through PlayerComposeUtils.ExpandableSection, whose parameter there is named enabled, and those values end up in slot 8. Read that way, 7 is enabled and 8 is readOnly. I'll swap the two parameters so the helper forwards them to the TextField correctly.

I'm not renaming at call sites, because Java callers pass these positionally and the defaults mask bits follow parameter order. Swapping the declarations keeps the bit layout for 0–12 as the callers built it: bit 7 now defaults enabled to true, and bit 8 defaults readOnly to false. Both defaults keep their values, only their positions change. I'll rewrite the doc to give the evidence for the mapping. A test should pin down that a call with false in slot 7 gives a disabled field, and that a true in slot 8 gives a read-only field that is still enabled.